The registration fragment's binding class cannot work against the data binding base class. It calls and overrides base methods through one-letter names (n, r, q, t, o, j) that are unclear and probably do not match what the base class declares. As a result, the @Override methods do not line up, the build is likely to break, and view updates, handler registration and rebinding cannot be relied on. The class should use the base class's real method names, as the sibling binding classes are being changed to do, so that the registration screen builds and binds its handler and views correctly.

Today FragmentRegBindingImpl builds its binding array with n(bindingComponent, root, 20, sIncludes, sViewsWithIds). It tags the root with r(root) and asks for a rebind with q(). In setHandler it registers the handler as local field 0 through t(0, Handler), then calls super.q() after notifyPropertyChanged(14). It also marks o(...) and j() as @Override, meaning they should be the field-change hook and the binding pass. The names are unclear. The base class probably exposes these operations as mapBindings, setRootTag, requestRebind, updateRegistration, onFieldChange and executeBindings. If so, the @Override annotations on o and j would not compile, and the base class would never call the real hooks.

I will rename the calls and overrides one to one, keeping every argument and the bodies as they are. The slot count 20, the local field id 0, variable id 14, the dirty flag 0x1L in setHandler, 0x100L in invalidateAll, and callback ids 1 to 3 stay unchanged. Adding one-letter forwarding methods to the base class would also compile, but it would spread the unclear names further. The other binding implementations (forgot-password, login, mine) are moving to the same names, so this class should match them. The onFieldChange and executeBindings signatures must match the base class exactly, or @Override will fail again. The super.q() in setHandler must become super.requestRebind(), not a bare call. Comments that still mention j, such as the read-mask note in setHandler, probably need a look so they point at executeBindings.

A test should inflate the binding, set a handler, and check that a rebind is scheduled and that executeBindings updates the bound views. It should also check that onFieldChange for local field 0 returns true and reports any other id as no change. Finally, invalidateAll should rebind everything and the click callbacks should still dispatch with sourceIds 1, 2 and 3.